The database layer's event access now goes through a differently named accessor, with different method names, but this screen for editing existing POPSA events still calls the old event accessor. The screen has to use the current accessor for listing stored events, checking whether an event key exists, and inserting or updating fetched events. Its behaviour must stay exactly as it is: show all stored events when there is no response, and update rather than duplicate on repeated fetches.

This screen reads and writes visit events in three places. With a null response it loads every stored event through eventDao().getAllEvents(), casts the result to ArrayList<VisitEvent> and shows it in a PosaExpandableAdapter if the list is non-empty. When events are fetched, it calls hasEvent on each event key and then either update or insert, so repeated fetches do not create duplicates. loadLocalEvents clears the list and reloads everything through getAllEvents before filtering by date. The database's event access has probably been moved to siteDataDao(), with getAll, exists, update and insert. The other screens are moving too: CPR_CallReport uses getLeadEvents, getUnsynced and markSynced, and MyReceiver uses getEventByKey. This class has to follow, or it still points at the old accessor.

I am renaming the calls one for one and leaving the control flow alone. The upsert keeps its check-then-write shape and is not folded into a single call. Any change to what the screen does would then come from the DAO and not from this class. Some things still need a look in the DAO. getAll must still return something that can be cast to ArrayList, because the casts stay. exists must mean the same as hasEvent did, matching on the event key.

A test should cover three things. With a null response, every stored event is listed. Two fetches of the same key leave a single updated row. loadLocalEvents still works from the full stored set before its date filter.